When several race invites arrive, the invite dialog lists them, but our test only proves that accepting works for whatever is preselected. It never checks that a player can tap a different invite and have that one accepted. The rows should also span the dialog's full width, and only the chosen row should show its race mode. We want the invite test to cover picking the second of two invites. Accept should then join that invite's room and consume that invite only, leaving the other one on the server.

Today inviteFromBoOpensDialogAndAcceptJoinsHisRoom has Bo send Ann two invites over the socket. It waits for the CarRoadRaceInviteDialog to have a pendingInvite, waits for two rows in binding.list, and then presses btnProfileTask straight away. So the test only shows that the default choice can be accepted. Both invites come from Bo to the same room, so landing in his room proves nothing about which invite was used. A dialog whose row taps do nothing, or whose accept always uses the first invite, would still pass.

I want the test to act like a player choosing between invites. I keep one reference to the dialog and take the item views at adapter positions 0 and 1. I note pendingInvite.inviteId before anything is tapped, since the first row is picked at the start, and then click the second row. Selection may update through the adapter and a rebind rather than at once, so I wait rather than assert. The wait needs three things: pendingInvite's id has changed; the second row's text_car_road_race_mode view is shown; the first row's is not. Checking both rows guards against a highlight that moves without clearing the old row.

I also check that the second row is as wide as the dialog's root view. That is probably where a wrap-content row layout would show up, and a narrow row is easy to miss by eye. The check runs once the two rows are on screen, so layout has happened.

After accept, the room checks stay as they are: the room fragment is resumed with Bo's roomId, and Ann is among that room's players. What really proves the choice reached the server is the store. raceInvites should still hold firstId and no longer hold secondId. That needs the server to remove only the accepted invite; if it clears all of Ann's invites on accept, this assertion will fail. The server code still needs a look. Separately, the pal homepage test can open the mode picker from the race button and check that both modes show on screen. That way the invite rows and the mode rows, which probably share the text_car_road_race_mode view, are both checked on screen.